The logo dialog is meant to offer three choices: Upload, Cancel and ResetLogo. Only Upload and ResetLogo actually appear, so there is no way to cancel. Cancel should show up alongside the other two and dismiss the dialog with its own code.

Right now the builder sets the positive button to "Upload" with HomeDialogListener code 3. It then calls setNegativeButton twice, first with "Cancel" (code 4) and then with "ResetLogo" (code 5). An AlertDialog builder keeps only one negative button, so the second call replaces the first. That is why Cancel never appears and code 4 can never reach the listener. The comment above those calls says both buttons are set there, which hides the problem.

The builder has exactly one free slot left, the neutral button, so I'm moving Cancel there. ResetLogo stays on the negative button with code 5, and each of the three listeners keeps its code. I'll rewrite the comment to say which slot each button uses. The listener probably already handles code 4 and only needs a quick check. A test should open the dialog, confirm all three buttons are present, and check that each one passes the expected code to HomeDialogListener.